On the friend requests screen, the Family/Friend/Business/Ignore highlight on each request row does not reliably show that row's own choice. Highlights can show up on the wrong request when rows are recycled while scrolling, or when the list is reloaded. Each row should show only the choice recorded for its own request, so users can trust what they see before applying.

Today memberGrants is filled in the branch that loops over friendRequests, adding one grant per request in the same order. The list is never cleared first, so a reload probably appends after the old entries, and index lookups stop matching the rows. I clear it before the loop. In the row binding, the four TextViews get click listeners with "3", "2", "4" and "" through getListener. However, the binding never sets the visual state from the data, so a recycled view probably keeps whatever highlight its last row had.

The fix is to clear everything with unselect(null) and then select whichever TextView matches memberGrants.get(position).Visibility. A null or unknown visibility leaves nothing selected. That is the "not chosen yet" state the apply check already treats as null. Doing this at bind time, rather than resetting inside the listener, keeps the highlight derived from the grant data. I still need to confirm that unselect(null) clears every option, and that memberGrants covers every position. A test should bind rows with different visibilities, then scroll or reload, and check that each row's highlight matches its grant and the list size matches friendRequests.